The click listener reaches into model classes by reading and writing their fields directly: the bill item's selected flag and the add-on's categories. Those models now expose this state only through accessors, so the listener has to go through them. Selection toggling and roaming-category filtering must keep working as they do now.

In the action 1 branch, the listener casts the fragment's view model to BillItemViewModel. It then flips its public selected field before calling onSelectionChanged, so the fragment sees the new value and two clicks restore the original selection. Further down, it reads addOn.categories from the selected add-on and, when that is non-null, collects the entries whose type equals "roaming". The model classes are moving to encapsulated state, and related code is switching to getters and setters in the same way (getId, getName, getLabel, setSelectedAddOn). Direct field access here would stop compiling or would bypass the accessors.

The fix is a one-for-one swap. The toggle becomes setSelected(!getSelected()), and the categories read becomes getCategories(). The null check and the flip-then-notify order stay exactly as they are. AddOnCategory.type is still read directly, and whether it also needs an accessor still needs a look. A test should check two things. First, one click inverts the selected state and two clicks restore it, with onSelectionChanged seeing the new value. Second, a null add-on or null categories skips the roaming filter.